The static singleton holders on MainApplication have misleading names. playerManager holds the ResponseCache, userSession holds the SubscribeManager, settings holds a DownloadManager, and so on. Anyone resetting state, tests included, has to guess which field is which. Each field should be named after the type it holds.

MainApplication keeps one static field per lazily created singleton. Each getInstance() checks its field for null, fills it, and returns it. The names don't match the contents. ResponseCache lives in playerManager and SubscribeManager in userSession. AppManager is in actionManager and AppDownloadManager in cacheManager. DownloadThreadManager is in networkMonitor, and DownloadHelper sits in downloadManager while DownloadManager sits in settings. That last pair is a trap, because "downloadManager" already points at the wrong class. I'll rename every field to the camel-cased name of its type. That means freeing downloadManager for DownloadManager and moving DownloadHelper to downloadHelper.

It's a pure rename, so behaviour stays the same. Every reader and writer has to move together: each getInstance(), the Javadoc that names the holder field, and the tests that null these fields to drop instances left by an earlier application. In this data-store test, the ResponseCache reset must now clear responseCache and the SubscribeManager reset must clear subscribeManager. Other references probably exist elsewhere and still need a look. Even if the tests compile and pass, that does not show each reset is hitting the right field, since a reset left on downloadManager would still compile.